The recharge (coin) screen is written against names that say little or mislead. The presenter-factory hook is called initToolbar although it builds the presenter. The refresh callback is onLoadDone. The event handlers carry an unclear @wu annotation. The logged-in user is read through getUser()/getCoin(). The shared base and app classes are being moved to clear, consistent names, and the rest of the screens are moving with them. This screen needs to follow so that it still builds. Its pay and check event handlers must still be delivered, and the coin count must still refresh. Behaviour must not change.

Today CoinActivity overrides a method named initToolbar that actually returns a PresenterFactory. That factory creates a RechargePresenter through createPresenter(). After picking the default 12.5 RMB and showing four times that as coins, the screen calls onLoadDone(). That callback reads the cached user through App.getInstance().getUser() and writes the (int) of getCoin() into mTvLxCoin. It skips this when no user is logged in. The handlers handPayEvent and checkCallback are marked @wu. The retry button in the check dialog posts a new PayEvent through EventDispatcher.getInstance().

The need is naming. The base activity, the presenter factory, the app singleton and the event plumbing are being renamed across the project. CardActivity, UserActivity, ProfileActivity, BindActivity and LoginActivity are between them moving to createPresenterFactory, create(), getAccount() and greenrobot's Subscribe. If this class keeps the old names, its @Override methods stop matching the base class and it no longer compiles. The callback name is the one place that needs care. BindActivity and LoginActivity turn their empty onLoadDone into showEmptyState. Here, though, the method refreshes data, so the matching name is onRefreshDone. I need to confirm that the view interface this class implements actually declares onRefreshDone. I also need to update the call at the end of initialisation, or the first coin refresh is lost.

I rename and do not wrap. An adapter that keeps the old names and forwards to the new ones would leave the confusing names alive. The old names have no other callers worth protecting, as far as I can tell. For events, the subscriber annotation has to be the one the bus really scans. So the handlers use org.greenrobot.eventbus.Subscribe, and the retry posts through EventBus.getInstance(). This is probably the app's wrapper around the bus, and I still need to check that it registers this activity.

Edge cases: the null check on the account stays, so a logged-out user still sees no coin count instead of a crash. The (int) cast still drops the fraction from getCoins(). A test should cover four things. The factory yields a RechargePresenter. A PayEvent or CheckEvent of type "REFILL" reaches the annotated handlers. Pressing "重试" posts a PayEvent with the current outTradeNo. The coin label fills from the account only when one is present.